When a listener subclass overrides an @Event handler from its parent and marks the override with @Event too, the EventBus calls the handler twice for each posted event. Each event should reach an overridden handler only once, however many classes in the hierarchy declare it.

getAnnotatedMethodsOf walks from the listener's class up through its superclasses. It collects every declared method that carries @Event and passes the public and return-type checks. The parent's on(RosterEvent) and the subclass's override are separate Method objects, so the HashSet keeps both. Invoking the parent's Method reflectively still dispatches to the override, so one post runs the subclass handler twice. Because that override calls super.on, the parent's logic runs twice and received grows by two.

The walk starts at the most derived class, so the first method seen for a given name and parameter list is the one that wins. I keep a set of signatures, built from the name plus Arrays.toString of the parameter types, and add a method only when its signature is new. Overloads with different parameter types stay distinct. The public and return-type checks still run on every class, so a bad parent method still throws. The test registers an OverridingListener, posts one RosterEvent, idles the main looper and asserts exactly one receipt.